The alphabetic filter-options list still depends on the old filter option model, but the rest of the filter screens now use the newer filter item and option types. The regular list, the list title and the dynamic filter page have already moved over. The letter-grouped section item has to take and render the same data: a letter header, then one checkbox per option showing the option's name and selection state. Ticking a checkbox must report the option's index in the original, unsorted list. Otherwise the alphabetic screen falls out of step with the rest of the filter flow and no longer fits its callers.

Today `AlphabeticListItemContent` takes a list of letter/option pairs built from `FilterOption` plus a `FilterOptionsInternal`. For each option it draws a `DSMCheckbox`, using `isChecked` for the state and `id` and `label` for the checkbox option. On a change it reads `state.selection`, and only if that is an `Either.First` does it call `onOptionSelected` with the filter enum, `option.id` and the new checked value. The caller, `alphabeticList`, now sorts and groups options by `optionName` and calls this composable by index with `FilterItemProps`. The sibling `RegularListItemContent` already reads `isSelected`, `optionName`, `originalIndex` and `filter.filterType()`. So this file is the one left out of step.

The fix is to move this composable onto the same vocabulary rather than adapt between the two models. The items become `Pair<Char, List<FilterOptionItem>>`, and the props become `FilterItemProps`. The checkbox state comes from `isSelected` and the label from `optionName`. For the id I use `originalIndex`, both as the checkbox option id and as the value reported to `onOptionSelected`. The list here is sorted and grouped, so a position inside a section would be wrong. The original index is what lets the selection map back to the unsorted options. The filter gate changes from `state.selection` to `filter.filterType()` cast to `Either2.First`, matching the regular list and the dynamic filter page. When the type is not `Either2.First`, nothing is reported, just as before.

A few smaller things go along with it. The font family becomes the `workSansFontFamily` value instead of calling `getWorkSansFontFamily()`. `colorResource`, `dimensionResource` and `integerResource` now come from `androidx.compose.ui.res` rather than the `unnamed` package, as the regular list item already does. The comment about the index stays accurate: an index outside `items` still throws `IndexOutOfBoundsException`, and the caller passes indices from `sortedList.size`. The section letter is never null now, because `alphabeticList` maps an empty name to a space. That header should probably render as blank rather than fail. Any other callers of the old types in the same module still need a check.

A test should pin down the following. Ticking a checkbox in a later section reports that option's `originalIndex` with the filter enum and the new checked value. Nothing is reported when `filterType()` yields the second branch. The header shows the section's letter, and each checkbox label and state reflect `optionName` and `isSelected`. It is also worth checking that two options in different sections keep distinct ids after sorting.